The personality-question repository does not compile. It names a cache builder, a fetcher and a memory policy that are never imported, and calls cache methods (newBuilder, setMemoryPolicy, getCached, fetchFresh) that the project's caching library probably does not offer. The date/time helpers it relies on are unresolved too. The repository should build against the caching library the app already uses while keeping its intended behaviour. That behaviour is to hold the question master in memory for up to an hour, reload it early when the cached event period has ended, and return nothing when the feature is switched off.

Right now the store is built with CacheBuilder.newBuilder(fetcher = CacheFetcher.of { ... }) and setMemoryPolicy(...). Later it is read through store.getCached(Unit) and store.fetchFresh(Unit). None of CacheBuilder, CacheFetcher or MemoryPolicy is imported. The clock and time-zone helpers that the event-period check probably uses are unresolved as well. The fetcher calls api.getApiV1PersonalityQuestionMaster(), which ApiRepository does not expose under that name. The generated client only has getPersonalityQuestionMaster, so a small extension with the expected name is being added next to the other hand-written API helpers.

The names already read like Store5 concepts, so I map them onto Store5 rather than writing a hand-rolled cache. I import StoreBuilder as CacheBuilder and Fetcher as CacheFetcher, along with MemoryPolicy and the kotlinx.datetime Clock.System and TimeZone under the aliases the code expects. Building then uses from(fetcher) and cachePolicy(MemoryPolicy...setExpireAfterWrite(1.hours)). Reads use the get and fresh extensions. The aliases keep the rest of the file untouched. get returns the in-memory value while it is under an hour old and otherwise goes through the fetcher. fresh skips the cache, fetches again and updates the cached value. That matches the intent of "reloaded at most hourly unless fetchFresh forces it".

Behaviour around the calls stays the same. A disabled personalityQuestionEnable returns null before any fetch. A null personalityQuestionMaster in either response returns null. A fresh fetch happens only when the cached period is expired, not merely outside the window. Tests should cover several cases: a disabled flag makes no API call, and two reads within an hour hit the API once. A cached master whose period has ended triggers exactly one fresh fetch and returns the new master when it is in period. A fresh response without a master yields null.